The settings screen fragment is hard to read and maintain because its fields and helper methods have cryptic or inconsistent names: things like arr_str, items_ry, it_c, res, a method also called res(), AnimateDialogue, handle_dlog, click_list, click_IM, Initialize_pref and load_adp, plus redundant casts on findViewById results. Anyone touching the resume, brightness or orientation dialogs has to decode what each name means. Please give these members clear, conventional Java names and drop the needless casts, without changing any behaviour, stored preference values or the order of the settings rows.

Right now the fragment builds a ListView of four setting rows from arr_str, and click_list routes positions 0 through 3 to the resume dialog, the orientation dialog, the brightness dialog and the auto-play dialog. The resume dialog is built in a method named AnimateDialogue, although it animates nothing; it shows single-choice items from items_ry with it_c as the checked index. The stored mode lives in a String field res, and a method also named res() maps that string back to it_c. A field and a method sharing the name res is the worst part: reading res.equalsIgnoreCase inside res() takes a second look. The brightness dialog sits behind handle_dlog, and the setup methods use mixed styles: Initialize_pref, load_adp, click_IM.

The need is purely readability, so I'm renaming everything by what it does and keeping each body the same. arr_str becomes settingNames, items_ry becomes resumeItems, it_c becomes resumeChoice, and res becomes resumeMode. The mapping method becomes applyResumeMode, since it applies the stored mode to the dialog's checked index. AnimateDialogue becomes showResumeDialog and handle_dlog becomes showBrightnessDialog, matching the existing showScreenOriDialog style. The list and back-button wiring become setListClickListener and setBackClickListener, Initialize_pref becomes initPreferences, and load_adp becomes loadAdapter. In the orientation dialog the local cur_or becomes currentOrientation. I'm leaving show_autoNextDialog, showScreenOriDialog, imgback and prefObj alone for now to keep the change focused on the names that actively confuse. That could be done later.

The casts on findViewById in initUI and in the orientation dialog can go, since the generic return type infers ListView, ImageView and TextView. That depends on the project compiling against an API level where findViewById is generic, probably 26 or later. I still need to confirm the compileSdk before relying on it.

Several comments refer to the old names. One says row order must match click_list. Another says the index matches it_c. The dialog listener notes that stored strings must match those tested in res(). I'll update them so they stay truthful. The preference strings "resume", "start" and "Ask" must stay exactly as they are, because other code probably reads them through prefObj.getDefault. The fallback stays too: an unknown mode returns without touching the choice, so it stays 0 and the dialog opens with item 0 checked. The call order in onCreateView stays the same: UI, preferences, back listener, adapter, resume load, list listener. loadResumeSetting still runs after initPreferences, so prefObj is non-null when it is read.

All these members are private, so nothing outside this class can reference them, and no other file needs touching. The layout IDs, string resources and the hdmxplayerlist_item layout are unchanged.

A test should check that behaviour is identical. Clicking each of the four rows opens the matching dialog. With a stored mode of "start", "Ask" or "resume", in any letter case, the resume dialog opens with items 1, 2 or 0 checked. An unrecognised stored value leaves item 0 checked. Picking an option writes the same string as before, and reopening the dialog without reloading keeps the new choice checked. The orientation dialog still shows land_ori only when the stored screen value equals "landscape".